Pressing Back on the Play Games panel does not bring the player back to the main menu the way it should. Back should close the panel and show the main menu again. The player should stay signed in, because only the account panel's sign-out should sign them out.

In MenuUI, the Play Games panel's Back button (menuBackListener) is wired to CloseLevelListener. That listener is probably meant for some other screen and does not simply close the panel. What I need is a listener for this button alone. When inputActive is set, it hides menuPanel, shows the main menu with the tween manager, and clears inputActive. It must not touch the sign-in state. The back key clicks the same button, so handling the click covers both paths. I prefer a dedicated class over reusing one of the existing listeners, because their side effects are unclear to me.

The first-start sequence in PlayGamesTest should extend past the account check. First tap Back on the account panel. Then, once that panel is gone, tap Back on menuPanel. Then assert three things: the main menu is visible, menuPanel is hidden, and NetworkUtil.isSignedIn() is still true. That brings the expected step count to 7.